Calling setBackColor with an alpha string such as "0.5" does not give a half-transparent background. Fractional values cannot be expressed, and an already opaque resource colour stays opaque whatever alpha is requested. The requested alpha should replace the colour's own alpha.

At present setBackColor(alpha, color) runs the string through priceToString0 and then toInt(), multiplies by 255 and shifts the result into the top byte. Only whole numbers survive, so "0.5" cannot produce half opacity and ends up as 0 or 1. The shifted value is also ORed into the resource colour. OR can only set bits, so a colour that is already fully opaque, such as black, keeps alpha 0xFF no matter what is asked for.

I'll parse the alpha with objectToFloat, multiply by 255 and then truncate. That gives 127 for 0.5, keeps 1 at 255 and 0 at 0. Before putting in the new alpha I'll mask the colour with 0x00FFFFFF, so the resource's own alpha is dropped and the requested one replaces it rather than adding to it. Values outside 0 to 1 are still not clamped, which is worth a later look. The test should set "0.5" on black and check that the alpha is 127 and the RGB bits stay 0.